SandBoxUtils's camera-sandbox check is changing from a function to a property, isCameraInSandbox, so BurstCacheService no longer compiles where it calls isCameraInSandbox(). The burst-cache lookups need to keep working exactly as before once the API changes.

BurstCacheService checks sandbox state in two places: isCShotCacheFile, which queries the camera provider's locked-entry uri built from lockedUriPrefix and modifyTime, and getImageCacheData, which uses a supplied uri or else builds a cache uri from the caption. Both conditions combine SandBoxUtils.isSandboxMode() with isCameraInSandbox() using the non-short-circuit `or`, so both checks always run. Because the camera check is becoming a property, the function-call syntax at these sites has to go.

The smallest fix is to read the property directly at both sites. I'm keeping `or` rather than `||`, since the comment says both checks always run on purpose. isSandboxMode stays a function call because only the camera check is changing. A property getter could still do work on every read, so I should check the new SandBoxUtils definition to make sure it doesn't freeze a value that used to be re-read on each call. Other callers of the old function probably need the same change. A test should confirm that the cache branch is taken when only the camera-sandbox flag is true.